Three problems in the app locker need fixing and covering with tests. Setting up a lock code accepts two empty boxes and stores an empty code. The usage-access request fires three seconds after opening the screen even if the user has already left it. And the camera permission is not asked for when only the camera permission is missing. Users should get a real code, a working prompt and the permission request.

In `AppLockerFragment`, the `btnNextSetPassword` handler only compares `edtSetCode` with `edtSetReEnterCode`, so two empty boxes count as a match and get saved. The delayed `requestUsageAccess()` runs unconditionally after 3000 ms, probably on a fragment that is no longer attached. `CameraPermissionRequester` joins its two permission checks with `&&`, so it only asks when both camera and storage are missing. The fixes are an `isNotEmpty()` guard, an `isAdded` check in the posted runnable, and `||` in place of `&&`. `SetNormalPIN` gets a matching guard and `SetPatternLockActivity` a guard against a failed save, and their tests live in `AppLockStartTest`.

In this test class, I add a click on `btnNextSetPassword` before any text is entered in the existing mismatch test. The rest of that test then checks that an empty submission does not move past the password step. I also extend the test that leaves and reopens the locker. After idling the main looper for three seconds, the latest toast should be `please_give_usage_Stats`. I keep this as a positive check rather than asserting no toast, because the later visit's request should still show even though the first visit's request is skipped.

The new test `permissionsNotYetGrantedAreAskedFor` denies only CAMERA, clicks `btnPopup`, and expects the "Please Enable the Popup permissions" text. It then waits, using the `idleUntil` helper from `AntivirusActivityScanTest`, until the last requested permission set starts with CAMERA. The request is probably posted asynchronously, so polling is more robust than checking once right after the click.